The phone browsing test pages to the next channel group with a right swipe but only checks the pager position. It never confirms that the paged-to group becomes the current group or that the header title names it. A mismatch there would go unnoticed.

Today the test calls onNavigateRight, idles the main looper and asserts that the pager's selected position is 1. Then it goes on to click the first channel in the page's list. So a regression where paging moves the pager but leaves the current channel group or the title in the navigation bar pointing at the old group would pass. I want to pin that down right after the position check, before the item click changes state further. I expect the pager's selected item to be the ChannelGroup for that page. I can compare it with getCurrentChannelGroup() on the channels view.

For the header, I read the text of navigation_top_title_primary and expect "Sender: " followed by group.getNameClean(). Using the clean name from the selected group, rather than a hard-coded string, keeps the test tied to whatever fixture data sits at position 1. This needs only the ChannelGroup import. No production code changes. If the title format or the getNameClean behaviour differs from what I assume, the test will show it and that is worth a look.